Any connected MQTT client can currently subscribe to order topics that belong to other customers and receive their messages. Each user should be limited to their own topic, and the broker should refuse subscriptions to anyone else's. The backend test should confirm this.

The backend test logs in, reads the `mqtt` object from the response, connects, and subscribes to the returned `topic` with QoS 1. Nothing stops that same connection from subscribing to a topic like `order/customer/1`. The broker probably checks only that a client can log in, not which topics it may read. The fix probably belongs in the broker's per-user access rules, so that each client may subscribe only to the topic the backend hands it. Filtering inside the backend would not help, because clients talk to the broker directly.

In the test, I keep the existing subscribe to the user's own topic, which must still succeed. Right after it, I try `order/customer/1` and expect `MqttClients.subscribe` to throw an `org.eclipse.paho.client.mqttv3.MqttException`. If the call succeeds, the test calls `fail`. I still need to confirm two things. First, that our subscribe helper turns a refused subscription into an exception rather than returning quietly. Second, that the test user is never customer 1, since then the topic would be its own and the check would mean nothing.